Three test classes (CartTest, PlaceOrderTest and OrderMangerTest) each carry their own copy of the code that puts goods into the cart through the app's add-to-cart API and checks the response. The copies are nearly identical, and one of them does not wait for the request to settle. I want one shared way to seed the cart in the common test base, so the tests stay consistent and new tests can reuse it.

Right now CartTest.openCart and PlaceOrderTest.checkout each loop over id/count pairs. Each call goes to CommonApi.buildAddCartApi(id, count, 1).submit with an anonymous RequestBack that asserts code "000000" on success and throws an AssertionError with err.msg on failure, and each call is followed by settle(). OrderMangerTest.place does the same for a single goods id but never calls settle() afterwards. It relies on the later tab taps to drain the work, which is probably fragile. The need is simply triplication plus that inconsistency.

I'll put a varargs helper, addToCart(int... goodsAndCounts), in AppTestBase next to launchAndLogin, keeping the pairs convention the two loops already use. That way OrderMangerTest can call it with (goodsId, count) too, and every caller gets settle() after each request. This changes OrderMangerTest slightly, since it now settles before tapping away, and that should only make it more deterministic. An odd-length argument would fail on the missing count, which is fine for test code. The base class needs the ResponseData, CommonApi, ERR and RequestBack imports plus assertEquals. The three subclasses drop those imports, though I still need to check whether they use assertEquals elsewhere. The existing cart, order and order-manager tests passing unchanged is the check.